The event store and the Redis store carry redundant casts and an unused local that the compiler and IDE flag. These warnings bury real ones in review and builds. The code should compile cleanly of them, with runtime behaviour left exactly as it is.

In the EventStore constructor branch that observes ZK_WATCH_KEY through ConfigurationUtil.observeLong, the callback casts its value to Long before handing it to each MaxEventSeqChangeListener. In the consume loop, the result of store.mapGet is cast to Event. Both casts are probably redundant: observeLong most likely already supplies a Long, and mapGet is probably generic and infers its return type from the assignment target. I'll confirm both signatures before dropping the casts. If either one returns Object, removing the cast would fail to compile instead of quietly changing behaviour, so there is little risk.

The RedisStore loop assigns the result of ret.put to a local that nothing reads. I'll keep the put call and drop the binding. None of this should change runtime behaviour, so new tests add little. The existing event-consumption and listener tests passing, and the build no longer reporting these warnings, is the check I need.